The long-form episode rows in the details screen no longer line up with the shared domain model. ContentRating now carries its own image, size, description and descriptor images, with its helpers written as extensions. The lock check now works on the hub's universal item, not on a raw Episode. The row's view model should build against these and keep showing the rating, its descriptors and the lock as before.

Right now LongFormItemViewModel builds ratingDescriptors by passing the episode's contentRating into a free function, getContentDescriptions(it). It reads isDefined as a property on the nullable rating, and it hands the raw Episode to shouldDisplayLockUseCase.execute in onBound. In the model file, ContentRating now declares getContentDescriptions() as an extension on a non-null rating. It returns the descriptor images followed by one built from the rating's own image and description. isDefined() is now an extension function on ContentRating? that is true only when typeName is non-empty. So the calls become episode?.contentRating?.getContentDescriptions() ?: emptyList() and episode?.contentRating.isDefined(). The second still works when the rating is null because the receiver is nullable. I keep the null-safe call for descriptors so an episode with no rating still yields an empty list.

The lock use case apparently wants a universal item now. I convert with episode?.toHubUniversalItem() and leave any other mapping alone. A null episode stays null, so the use case has to handle null as before, and that is worth a check. Tests should pin three things. A rating with no typeName hides the rating. The descriptors list ends with the rating's own image. The lock result still posts to _contentLockedVisible for a converted episode.